The overlays each import a view-binder interface from a different package: app.binder, app.binding, or q. Each one also overrides its inflation method under a different name, such as createView or createBinding. They should all implement one shared binder contract with one method name, so that ViewBindingOverlay accepts any of them the same way.

AddressOverlay implements ViewBinder from app.binder and overrides createView to inflate OverlayFillAddressBinding and store it in binding. Its siblings are inconsistent. FaultOverlay uses app.binder with createView, AccelerateOverlay already imports binder.ViewBinder but overrides createBinding, and others pull ViewBinder from app.binding. ViewBindingOverlay holds a q.ViewBinder. Because of this the overlays don't share one contract for the container to call. I am settling on a single binder.ViewBinder<T> whose one method is inflate(inflater, parent). I pick inflate over createView because it matches the OverlayFillAddressBinding.inflate call it wraps.

In this file only the import and the override name change. The body still inflates with attachToParent false and returns the binding. Every other ViewBinder implementer has to be renamed to match, and ViewBindingOverlay.create and its field need the new type. Its onCreateView probably calls the old method name, so that needs a look too. A test should check that ViewBindingOverlay.create with an AddressOverlay inflates the content through inflate and that binding is non-null afterward.